Rendering a PDF page to a bitmap goes through several differently named helpers in different tasks (extractPageImageKeywords on GPDFDocument, renderPage and getPageCount on DpiUtils). This makes the code hard to follow and maintain. Every page-rendering caller should use one consistently named GPDFDocument entry point.

In this copy task, both the temp-file branch and the direct-source branch call GPDFDocument.extractPageImageKeywords(path, i, keywords, null) for each page. The result is written out as a DCIM image named with the group id. Other tasks do the same job through DpiUtils.renderPage and DpiUtils.getPageCount. The OCR tasks also use names like doOCRWithTimeoutX and updateOCRContents. The rename consolidates these onto GPDFDocument.extractImage, extractPageCount, runOcrOnContents and writeEditedPdf.

Here I only swap the call name and keep the same four arguments: path, 1-based page index, StringBuilder, and a null contents object. The surrounding try block, null handling and output naming stay untouched. The method itself and the other callers change alongside this, and I still need to confirm that no stale references to the old names remain anywhere. Nothing about behaviour should differ, so a test should check that copying a multi-page PDF still yields one image per page.